The multipart file upload handler crashes or leaves callers hanging in several failure cases. If the network exception has no message, the failure handler throws a NullPointerException instead of reporting an error. If the server response lacks the expected body markers, has a line with no status field, or has a non-numeric status, parsing throws instead of reporting a parse error. On the early-exit failures (empty result, non-zero status, too few fields) the caller gets a failure but never a completion notice, so UI such as progress indicators may never be cleared. Every failure should be reported cleanly and followed by completion.

On the network-failure path, `errMsg` is taken straight from `e.getMessage()`. The posted runnable then calls `e.getMessage().contains(...)` again for the certificate check and the timeout checks. An exception with a null message therefore crashes inside the handler's runnable instead of producing any failure callback. If I build `errMsg` with `String.valueOf`, a null becomes the text "null". If the runnable tests `errMsg` instead of calling `e.getMessage()` again, a message-less exception drops through to the generic failure branch, and all three checks read one consistent value.

The response path has two parsing hazards. The body is cut with `substring(indexOf("<body>") + 6, indexOf("</body>"))`. If the end marker is missing, or they come in the wrong order, that throws, and a missing start marker alone can silently cut the wrong text. I will find both indices first and report DJ015 when `bodyStart < 0` or `bodyEnd < bodyStart + 6`. That one test covers a missing start tag, a missing end tag and an end tag that comes before the start tag is closed. The per-line `Integer.valueOf(otherMsg[1])` throws when a line has no `|` or when the field is not a number. I want to parse the status once, inside a try that catches `IndexOutOfBoundsException` and `NumberFormatException`, and report DJ015 for either. Then the later DJ014 branch and the error-message lookup both use a status that has already been checked. Catching only those two exceptions, rather than wrapping the whole loop, keeps unrelated errors from being relabelled as parse failures. I will also update the comment that currently says a non-numeric value throws.

The second problem is lifecycle. The empty-result branch (DJ012), the non-zero status branch (DJ014) and the too-few-fields branch (DJ015) each call `callback.onFailure` and return, and `onComplete` is never called. The success path probably does call `onComplete` somewhere further down, but I still need to confirm that, and also check how the network-failure path ends. I will add one small private helper that posts `callback.onComplete()` through `handler.postDelayed` with a short delay. Each early return, including the two new parse-failure returns, calls it right after `onFailure`. One helper keeps the five exit points consistent. Posting through the handler puts completion on the handler's thread, which is probably the thread callers expect for UI work. A separate flag or a try/finally around the whole parse would be harder to read with several returns inside the loop.

Edge cases: a response with body markers but an empty body gives a single empty line after the split, so `otherMsg[1]` is out of bounds and the line is now reported as a parse failure rather than crashing. A status like " 0" with spaces fails `Integer.valueOf` and becomes DJ015; that matches today's intent of treating malformed input as an error. Completion must fire once per request, so the helper must not be added where the success path already reports completion.

Tests should cover these cases. An IOException with a null message gives the generic failure with no crash. A response without `<body>`, or with `</body>` before it, gives DJ015 followed by `onComplete`. A line with a single field, and a line with a non-numeric status, each give DJ015 plus completion. A non-zero status gives DJ014 plus completion. An empty result gives DJ012 plus completion. A well-formed six-field line still parses as before.